The main screen's view-binding classes expose their views through single-letter fields such as `m0`, `e0.g` and `z0`. Code that wires up the controller is hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one is.

In `jx1`'s constructor, the controller pulls views out of the `e5` binding by opaque names. `m0` is the selected-config container and `s0` the username input. `U` is the ads reward button. `z0` and `T` are the VPN status and ads-remaining texts. The action row arrives through `e0`, whose fields `g`, `e`, `b`, `d` and `c` are the VPN toggle and the update, log, page and menu buttons. Nothing is broken, but every reader has to decode these names. I am renaming the fields in the bindings themselves, including `c01`'s row fields and `rw0`'s root and WebView. Comments at each use site would only paper over the problem.

This is a pure rename with no change in behaviour. Every reference has to follow, in `ex1`, `vz2`, `w0` and probably elsewhere, so the project must compile cleanly. I leave `g0`, `v0` and `Q` as they are for now. A test should confirm that the controller still binds the same views. For example, toggling the VPN status should update the text and flip the toggle's label between start and stop.